The saved base-face list can end up with several rows for the same user and the same face base. The face list then shows duplicates and lookups by base id become ambiguous. Each user should have at most one stored record per base face.

Right now the base_face_info table is created with an autoincrement seqno key and plain text columns for userid, baseId, faceName, faceFilePath and createdate. Nothing stops a second insert with the same userid and baseId, for example when the face list is synced again or a save is retried, so duplicates pile up. I would rather enforce this in the schema than add a select-before-insert check in every caller. A composite unique constraint on (userid, baseId) covers every write path at once and keeps per-user scoping, because different users may share a baseId.

Some things still need care. The statement is CREATE TABLE IF NOT EXISTS, so existing installs keep the old table. I probably need an upgrade step that removes existing duplicates and rebuilds the table, which means checking the database version and onUpgrade. Insert sites must also deal with conflicts, likely by replacing or ignoring instead of failing, and that still needs a look. SQLite treats NULLs as distinct, so rows with a null userid or baseId are not deduplicated. A test should insert the same pair twice and find one row, and check that two users with the same baseId keep separate rows.